The profile view model imports `app.tracking.TrackingDelegate` under the alias `ProfileRepository`. The name suggests a profile repository type that does not exist, so anyone reading or debugging the constructor dependencies is misled. The dependency should carry its real type name, matching how the other account and session code refers to it.

Today `ProfileViewModel` takes `profileRepository: ProfileRepository`, and `ProfileRepository` is only an import alias for `TrackingDelegate`. The same class also goes under aliases like `AccountRepository`, `SessionStore` and `CompatHelper` elsewhere in the codebase. So one type reads as several unrelated ones, and a search for `TrackingDelegate` misses those usages. I'm dropping the alias and typing the parameter as `TrackingDelegate` directly. The property name `profileRepository` stays as is, so callers and the uses inside the class don't change. This is a type-level rename with no change in behaviour, because an alias compiles to the same type.

I could also rename the property, but that would reach every call site, so I'm leaving it. The same alias cleanup is happening in `ProfileLoader`, `CommonUtils`, `SwitchLambda` and others, and any remaining `as ProfileRepository` import probably still needs a look. No new test is needed beyond the project compiling and the existing view-model tests passing, since injection of the same instance is unchanged.